In the driver's trip history, opening a car pooling or chartered request and then setting it out or finishing it on its page leaves the history showing the old state after going back. The list should reload whenever a page opened from it closes. Then the history always shows each trip as it is now.

Right now `open` in DriverHistoriesActivity starts DriverCarPoolingDetailActivity or DriverBaocheDetailActivity with plain `startActivity`. When the driver comes back, nothing asks ListScreenActivity to load the rows again. `loadRows` fetches page 1 and replaces `lvDatas`, but only when something calls it. ListScreenActivity seems to reload on an activity result, gated by `reloadsOn(resultCode)`. The passenger's current trips screen works that way for its pay screen. So the simplest fix is to start both detail pages with `startActivityForResult` and override `reloadsOn` to return true. The detail pages probably never set a result, so RESULT_OK can't be the trigger.

A cleaner alternative is to reload in `onResume`. But that would also fetch on the first show, and again after any interruption. Reloading only on the result keeps the fetches tied to real returns from a page. The request code doesn't matter, so 0 is fine for both. PassengerCurrentTripsActivity already gets the same treatment. A test should open the history, open a row's page, change its state, hand the page back, and then wait for the list to show the new state.